Code asks "is this user a VIP?" in several inconsistent ways: a method on UserVipManager, a property of the same name, and a separate VipManager used in some view models. Readers cannot tell whether these mean the same thing, and the paths can drift apart. Every caller, including this settings screen, should ask the question one consistent way.

Here SettingActivity checks UserVipManager.isVipActive() in three places. initData uses it to decide whether to read the stored 720p export preference. The sb_export_720p click uses it, together with AdStateManager.canExportWithoutAd(), to decide whether the toggle may flip. onActivityResult uses it for request 1009 with RESULT_OK to set the switch and save the preference. Elsewhere the same question appears as a property (userVipManager.isVipActive in SettingActivityNew) and through VipManager or VipManager.instance in the AI effect view models. I am settling on UserVipManager.isVip() as the single query. I am not keeping isVipActive as an alias, because two names for one check are what caused the confusion. I also have to switch the VipManager imports, and the splash step that calls restoreVipStatus to the matching loadVipState.

This should only change names. Before I rely on that, I still need to confirm that isVip() returns exactly what isVipActive() returned, so that a lapsed member is not treated differently. I also have to find any remaining callers in files I have not touched yet, or the build breaks. A test should check three things. With no VIP and no ad-free export, tapping the 720p switch does not turn it on. With VIP, the stored preference is read in initData. After a successful VIP purchase returns via request 1009, the switch reflects the current status.